The multi-map switch view model asks the multi-map state service whether the split (two-map) state is supported for the current screen config, but the service cannot answer that today. The screen draws only one map, so split should never be offered.

The companion object of RGMultiMapStateService offers only getStateName, which returns the state's name. MultiMapSwitchViewModel calls RGMultiMapStateService.isSplitSupported(context?.config) to decide whether to add the split button, and that call has nothing to resolve to. The map in this build renders a single map, so the honest answer is always no. I am adding a @JvmStatic companion function that takes a nullable RGUiContext.ScreenConfig and returns false. I am not reading anything from the config or the model, though RGMultiMapStateM now has isMultiMapEnabled. A split answer has to reflect what the renderer can draw, and it draws one map.

This needs an import of RGUiContext. The parameter is nullable because the caller passes context?.config, and a null config must also give false. A test should check that the function returns false for a null config and for any real config, and that the view model then adds no split button.